Downloaded episodes do not end up in the GoTV folder inside the device's public Downloads directory, and the download is not started from the episode link the user picked. Files should be saved under Downloads/GoTV, fetched from the chosen link, and named with the right mkv or mp4 extension.

Today `folderDownloaded` builds `File(Environment.DIRECTORY_DOWNLOADS, "GoTV")`. `DIRECTORY_DOWNLOADS` is only the folder-name constant, not a location, so this yields a relative path. Its `mkdir()` call does not touch the public Downloads folder at all. I want to anchor it on `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which matches the default that `DownloadPaths.getDefaultPath` builds. That way both places agree on where GoTV files live. The mkdir result stays ignored, so an existing folder is still fine.

The download itself, and the mkv/mp4 choice, read `linkPlay.resolvedLink`. I want both to use `linkPlay.link`, probably the URL the link list hands over when a row is tapped. Both uses must change together, or the extension could be judged from a different URL than the one fetched. The "contains mkv anywhere" rule is kept as it is.

A test should check three things: the folder resolves under the public Downloads directory, `download` receives `linkPlay.link`, and a link containing "mkv" produces a `.mkv` file name.